When an attribute is typed by a data type such as Date, the model loader creates that data type afresh on every load, so it gets a new UUID each time. As a result, the links hash for the attribute changes between two loads of the same model. The diff/merge tool then reports the attribute as changed even though nothing in it has changed. Such attributes should hash the same across loads.

Today calculateLinksHashValue in IdInfo keys each linked element in one of three ways. It uses the element's Rose quid if there is one. Otherwise it uses propertiesHash for a containment link, or the element's UUID. A primitive data type made at load time has neither a quid nor a containment link, so it falls through to getUUID. That UUID differs every load, so the hash of an attribute's SF_TYPE link drifts.

I'll add one more fallback before the UUID: when the target's type is Type.PRIMITIVE, key it by ModelElements.getName. Such data types are probably identified by name, so this is stable. Switching every non-quid element to its name would risk collisions between unrelated elements that share a name, so I'm keeping the UUID for the rest. The doc comment and a Type import in IdInfo need updating too.

The test should build the same package, class and attribute twice, giving Date a different UUID each time. It then checks that the two links hash values are equal.